LoadCoordinator still uses the project's own FutureUtils helpers to memoize the lazily built store and state suppliers and to submit the register task. We want these to use the standard Guava equivalents, so the class depends less on custom concurrency code and is easier to understand and maintain.

Right now the constructor wraps LazySupplier(this, 6) and LazySupplier(this, 7) in FutureUtils.memoize to get store and state. Later, the register path hands RegisterFutureTask to FutureUtils.submit on the given executor, then wraps the result in FluentFuture and chains CompletionFunction on it. Guava already has both operations: Suppliers.memoize for lazy single initialization, and Futures.submit for running a callable on an executor. Futures is already imported here, so the only new import is com.google.common.base.Suppliers. I'm swapping to these library calls rather than keeping the wrappers.

Before I switch, I need to check that FutureUtils.memoize gives the same thread-safe, compute-once behaviour, and that FutureUtils.submit takes the same kind of task Futures.submit expects. RegisterFutureTask probably implements Callable or AsyncCallable, and that decides which overload gets picked. It is also worth checking whether other callers still use FutureUtils. A test should confirm that store and state each call their LazySupplier only once, and that register failures still reach the errorFuture / CompletionFunction chain.